The app's central view model is named PinLockViewModel, but it holds the whole app state: sign-in, account, server, settings and syncs. The PIN lock is only one small part of it. The name misleads anyone reading the VOD sync error path and the other callers. It should carry a name that matches its role.

ErrorEvent turns a failed VOD sync (tag 0) into a RowState. It first unwraps a NetworkException to the cause inside it when there is one. It then asks the view model's static errorFor for the banner text. It keeps retry, clears syncing and carries the progress over. Its doc comment and its call both name PinLockViewModel. The name is the problem: the class is the app's main view model, so it is being renamed to MainViewModel.

This is a pure rename. The behaviour of invoke must not change: same unwrapping, same errorFor call, same fields carried into RowState. The rest of the codebase has to follow, including VodScreens, GuideRefresher, GuideRetry, ProgrammeCache, PlaybackObserver and PlaybackPositionPoller. A typealias or a forwarding shim would leave two names for one class, so I'd rather not add one. The build compiling is most of the check. A test should still pin down that a NetworkException with a cause reports errorFor of the cause, and that retry and progress pass through unchanged.